When someone switches their height unit to inches in the profile editor, their nutrition goals change even though their height has not. For example, 180 cm becomes 71 in, and the goals are recalculated as if the person were 71 cm tall. Any later height edit made in inches also gives the wrong goals. A unit switch on its own should leave the stored goals alone. A real height change entered in inches should rescale the goals exactly as the same height in centimetres would. Weight already behaves this way across kg and lb.

In `WeightGoalCalculations`, `createCalorieProfile` passes `(int) userMeasureModel.height.value` into the `NutritionProfile`. The unchanged-inputs check in `rescaleGoals` also compares `(int)` of the raw `height.value` for the old and new model. Weight goes through `currentWeight.kilograms()`, so kg and lb already compare in one unit, but height is read as a bare number. When the editor stores 71.0 INCHES in place of 180 cm, the int comparison sees 180 against 71. The early return does not fire, and a profile built for a 71 cm person drives the rescale.

The fix mirrors the weight handling. `MeasurementData` gets a centimetre accessor next to `kilograms()`: inches are multiplied by 2.54 and centimetres are kept. Both `createCalorieProfile` and the comparison in `rescaleGoals` then read height through it, and the class comment is updated to say that height is now read in centimetres. I could convert to centimetres in the editor, or always store centimetres, but the user chose inches and the stored model should keep 71.0 INCHES. Converting where the calculation reads the value keeps the unit the user picked and fixes every caller of the calculation at once. Other places that read `height.value` directly, probably the BMI card among them, still need a look.

The int truncation happens after conversion. 71 in is 180.34 cm, which truncates to 180, the same as the original 180 cm. So the early return holds, and the same `goals` object comes back unchanged. A height whose inch value converts to a different whole centimetre would fall through and rescale, which is the correct outcome for a real change.

The profile screen test should pin this down in two steps. First, it opens the height editor, picks inches and saves. It then asserts the stored height is `MeasurementData(71.0, INCHES)` and the nutritional goals equal the originals. Second, it scrolls the picker down from "71" and saves. It asserts the height is below 71.0 and the goals differ from the stored ones. It also asserts the goals equal `WeightGoalUtils.rescaleGoals` applied to the switched model, the stored goals, and a copy of the edited model whose height is that value times 2.54 in CM. That last check ties inches to centimetres directly, and the file's header comment should describe this flow.